Many views set up their text the same way: typeface, pixel font size from a font type, and color, repeated as three separate calls each time. The duplication is noisy and easy to get slightly wrong. Text styling should be applied in one consistent way across the views.

In MyPuzzlesView the section title gets three styling calls in a row: the bold font from CaltavexResourceManager, a text size in TypedValue.COMPLEX_UNIT_PX taken from Helper.getFontSize(Helper.FontType.B5), and white as the color. The same three calls show up in the main buttons, the tutorial views, the statistics view and the buy-credits screen. Some of them pick the bold or default font from a flag, as in the selected tutorial entry, and some use colors other than white.

I'd put one helper on CaltavexResourceManager, since that class already hands out the fonts. It takes the TextView, a bold flag, a FontType and a color. A per-view helper would leave the duplication spread across packages, so I'm not doing that. Once the helper is in place, the TypedValue import in this file is no longer needed. A test should check that the helper sets the typeface, sets the pixel size from getFontSize and sets the color, for both values of the bold flag.